RAM cleaning can be started more than once at a time, because the manager never notes that a clean is in progress. Repeated taps should not launch overlapping cleans, and once a clean finishes the user should be able to start another.

In RamManager, both cleanAllMemory and the package-list variant check mCleaning before constructing a CleanTask and return true. Nothing sets the flag, though, so the guard never trips and every call starts another task. The fix is to set mCleaning to true right where the task is created. Then CleanTask clears it in onPostExecute, before it calls onRamCleaned, so a listener that starts a new clean from its callback is not turned away. For the task to reach the flag, I make it package-visible and volatile, because the completion may not run on the thread that started the clean. A setter method would also work, but a single field write is enough here.

The check and the set are not atomic. That is probably fine if calls come from the UI thread, but it still needs a look. If CleanTask fails and never reaches onPostExecute, the flag stays stuck, so the error paths need checking. A test should check three things: a second call returns false while a clean runs, a call returns true again after onRamCleaned fires, and the unresolved-packages path still returns false without setting the flag.